PayEaseRedirectUrlsAdapter depends on unclear helper types, `unnamed.k41` and `unnamed.c22`, for list sizing and its companion constructor marker. It should use the standard Kotlin runtime equivalents like the other adapters, so the code is readable and compiles against real library APIs.

Right now the adapter builds its boolean result list with `new ArrayList(k41.n(list, 10))`, and `Companion` takes a `c22` marker parameter. The names `k41` and `c22` are unclear. From the call site, `k41.n(list, 10)` probably computes an initial capacity: the collection's size, with 10 as the fallback. That matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The `Companion(c22 marker)` overload exists only to chain to the private constructor, which is the role of `kotlin.jvm.internal.DefaultConstructorMarker`. The neighbouring adapters and view holders are being moved the same way, from `unnamed.*` helpers to `Intrinsics`, `StringsKt` and `CollectionsKt`. Using those real classes keeps the adapters consistent and removes the reliance on the unclear package.

Behaviour should not change. The capacity is only a sizing hint, so item order and contents stay the same. I still need to check that anything calling `new Companion(...)` with the old marker type is updated, and that no other code still imports `unnamed.k41` or `unnamed.c22`. A test should pin down that `itemTypes` holds the optional card entry, then each `PayEaseBankRedirectUrl` in order, then the trailing confirmation row. It should also cover an empty URL list.